The amount-to-text formatting in Dichiarazione.scriviValoreCampo(String, double) duplicates logic that the shared utility class already provides. The rule is whole numbers without decimals, otherwise two decimals with a comma. The method should rely on the shared formatting so that declarations format amounts the same way as the rest of the project.

Right now scriviValoreCampo(String, double) formats the amount itself. It compares the value with Math.rint to detect whole numbers and prints those as a long. Any other value goes through a BigDecimal built from String.valueOf, is rounded HALF_UP to scale 2, and has its point replaced with a comma. The project's Util class already has a format(double) for turning amounts into text. Keeping a second copy here risks the two rules drifting apart, so I delegate to Util.format and drop the BigDecimal and RoundingMode imports.

I still need to check that Util.format really follows the documented rule. Integers should come out with no decimals, others with two decimals, a comma separator and half-up rounding. Negative numbers, values like 0.005, and very large integers beyond long range deserve a check too. A test should pin down outputs such as 100 → "100", 12.5 → "12,50" and a rounding boundary case, so any behavioural difference shows up.